On the resume prompt, Yes and No stand side by side, but LEFT and RIGHT do not reliably move the highlight between them. Users expect RIGHT to mark No and LEFT to mark Yes again. The resume test should prove that the horizontal keys work and that Yes still resumes the movie afterwards.

The resume test drives the prompt that appears after a stopped feature. Today it checks the state, the rate, the prompt time, and that "yesButton" is highlighted in "resumecontainer", then presses ENTER and waits for playback at rate 1.0. Nothing checks left/right movement. The view fix goes in TvConnections: it puts the container into side-by-side navigation mode and places the title, which the screen leaves unplaced. The test has to pin down that the container's navigation now follows the horizontal layout, not a vertical one.

Inside the prompt callback, right after the PSR 1 and PSR 2 values are recorded, I press RIGHT and record the highlighted control as "right.highlighted", then press LEFT to go back to Yes. The property is asserted as "noButton" later, next to the other prompt checks, because the callback only records values into `seen`. I press LEFT before ENTER, so the existing ENTER step still exercises resuming. If LEFT failed to return to Yes, ENTER would choose No, and the wait for the movie playing on would catch that, so I don't need a separate assertion.